In the load path of Model, the intermediate promise that carries raw JSON, whether it comes from the cache or from HTTP, is named `promiseA`. That name says nothing about its role next to the outer `promise`. It should be renamed to something descriptive so the control flow is easier to follow, with behaviour unchanged.

Right now, when the model is not loaded, the method creates a local `Promise promiseA`. On a cache hit, `promiseA` is fulfilled with `cachedJson`. Otherwise, `Http.request(...)` forwards its JSON into `promiseA` through `ForwardJsonAction`, and an HTTP failure goes straight to the outer `promise` via `HttpFailureAction`. Then `promiseA` is chained to `ImportJsonAction` and `ImportFailureAction`. The trouble is that "A" hints at some ordering or sibling that doesn't exist, so a reader has to trace the code to learn that this promise carries JSON, while `promise` is the one returned to the caller.

I'll rename it to `jsonPromise` everywhere it's used: the declaration, the cache-hit fulfil, the `ForwardJsonAction` argument, and the final `then`/`fail` chain. The comment that says "instead of going through promiseA" needs the new name too, or it will go stale. The variable is local, so nothing outside the method is affected. This is a pure rename, so no new test is needed. The existing coverage for loading from the cache, loading over HTTP, and the failure paths should keep passing.